When voice chat turns the microphone on, nothing keeps audio capture alive once the app goes to the background. A foreground audio service exists, but it can't be started correctly from the chat code. Enabling the mic should start it, and the notification should open the host activity.

Right now startServiceWithActivity in AudioService is an instance method. It stores the activity in an instance field, hostActivity, and then calls super.startService. The trouble is that the system builds its own AudioService instance when it delivers onStartCommand. That instance never sees the hostActivity set on whatever object the caller used, so the notification can't get its target intent and icons. A caller would also need an AudioService object just to start the service, which makes no sense. So I'm making both the field and the method static, and starting through activity.startService. This way the value set before the start is still there when the system's instance runs onStartCommand. The doc comment will explain why it's static.

The static field holds a reference to the activity. That probably deserves a second look later for leaks across activity recreation, but it matches what the notification needs now. GmeChatService has to call this method when the mic is enabled and permission is granted. It also has to stop the service during its teardown, which runs GmePollLoop.stop() and Uninit. A Robolectric test should check that enabling the mic starts AudioService, and that the foreground notification's content intent targets the host activity's class.